The fragment code in the login flow calls helpers through fully qualified class names inline, such as the resource lookup utility in the agreement screen. This makes lines long and hard to read. Switch to ordinary imports and short names without changing any behaviour.

In AgreementFragment, initViews sets the agreement message by calling com.fenrotec.util.SdkUtils.getResId with its full package path, even though the class already imports other com.fenrotec types normally. The same habit shows up in PhoneLoginFragment, which spells out com.fenrotec.pay.DataManager and com.fenrotec.fragment.AgreementFragment at each use. Nothing is broken. The only problem is readability, and the long inline names invite inconsistency between files.

The fix is to import SdkUtils and refer to it by its simple name. It is the same class, so the resource lookup and the text shown stay exactly as they are. The alternative of keeping qualified names for "clarity" offers nothing here, because there is no name clash with another SdkUtils that I know of. That is worth a quick check before adding the import. PhoneLoginFragment gets the matching cleanup for DataManager and AgreementFragment. No test needs changing; a successful compile and the agreement text still appearing confirm it.